SaveEffect and related callback classes implement the project's own zero-argument function interface rather than the Kotlin standard one. Because of this they cannot be passed to Kotlin APIs or casts that expect a plain Kotlin function. They should interoperate with the standard Kotlin function types directly.

SaveEffect currently implements Invokable, a project-local interface. It copies the latest config, value and inputs into the holder and renews the registration only when the registry or key changed. rememberSaveable2 in SaveableUtils casts the remembered effect to Invokable before queuing it, and it casts config.restorer to Transform. Other classes use parallel local interfaces too: ConstantProvider, ProviderSwitch, the ad load continuations through AdCallback, and DismissDispatcher's case 14 through DismissCallback. Anything from Kotlin arrives as Function0/Function1, so these local types get in the way.

I'll switch SaveEffect to implement kotlin.jvm.functions.Function0 and leave its invoke() behaviour as it is. The alternative is an adapter that wraps Kotlin functions into Invokable, but that adds indirection in every place that casts. SaveableUtils and the other implementers have to move together, or the casts fail at runtime. I still need to check for remaining users of the old interfaces. A test should check that rememberSaveable2 still queues the effect and that restored values still pass through the restorer.